The upgrade dialog's download progress listener is an adapter class kept in our own app code. We want the app-update library's own listener adapter used instead, so the dialog tracks the library directly and the app no longer maintains a copy of it.

In UpgradeDialog, the download manager builder chain passes an anonymous subclass of app.listener.DownloadListenerAdapter to C(...). That subclass overrides onProgress(int max, int progress) to update the dialog. The adapter lives in our own package, but it only mirrors a listener type from com.azhon.appupdate. The fix is to import com.azhon.appupdate.listener.OnDownloadListenerAdapter and subclass that one. The builder method names (b, a, D, C) are unclear, so I am leaving the chain itself alone. I also keep the 2131690011 resource id as it is.

The library adapter has to declare onProgress(int, int) with the same signature, or the @Override no longer compiles. Any other callbacks the anonymous class overrides also need a check against the library adapter. C(...) must accept the library listener type. Once nothing else imports the local adapter, it can probably be deleted. A test should confirm that progress callbacks still reach the dialog's text updates.